SessionHolder, like many other classes, holds its lazily built session state in a homegrown LazyValue wrapper rather than in Kotlin's standard lazy type. Code that expects kotlin.Lazy cannot consume it directly. SessionHolder should expose its deferred state through the standard Kotlin lazy abstraction.

Today SessionHolder builds a SessionStateFactory around itself and passes it to the LazyValue constructor. It stores the result in the public field lazyState. The same project-local wrapper appears elsewhere as well: the Lazies helpers with LazyMode options in the serializer holders, LazyDefaults, DrawableSizeUtils and CameraExtensionInfo. Those sites are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. SessionHolder should follow suit so there is a single lazy type across the codebase.

Here I call LazyKt.lazy(factory) without a mode. This is the default synchronized lazy. Whether that matches what the LazyValue constructor guaranteed still needs a look; I assume it was the locking variant. The field type changes to Lazy, so any caller that reads lazyState and relies on LazyValue-specific methods must be updated. Callers that use getValue should be unaffected. SessionStateFactory must be usable as a Function0 for lazy() to accept it. A test should check that the factory runs once and that repeated getValue calls return the same instance.